Several screen tests (goals, challenges, shoes, history, overall statistics) each repeat the same four-step routine to reach their screen from the home screen's "show more" shortcut: build the main screen, let it settle, click the shortcut, grab the started intent. That duplication should go, so these tests read simply and change in one place if the home screen's startup changes.

Right now openGoals and openChallenges each build MainActivity with Robolectric, call MainScreenTest.settle(300), click tvShowMoreGoals or tvShowMoreChallenges, and read the intent back through StartTest.started. ShoesTest, HistoryTest and StatisticsTest copy that same block with their own view ids. The only thing that differs between copies is the id, so I'm putting one static helper in MainScreenTest that takes the view id and returns the intent. MainScreenTest already has open(300) for a freshly settled main screen, so the helper can reuse that rather than repeating buildActivity plus settle. I'm keeping the helper in MainScreenTest because every caller already leans on that class for until and settle.

What stays in each test is the part that actually matters to it: the assertEquals on the intent's component class name where there is one, launching the target activity, and checking its list adapter. I'm assuming open(300) settles exactly the way the inline code did, which I still need to confirm. The existing assertions, such as GoalsAll receiving the intent and Challenges' adapter appearing, already pin down that the shortcut behaviour is unchanged.